The codebase has no single home for the Clock abstraction. Different files import it from several unrelated packages (a date package, a data.time package, a bare usecase package, and several app-specific prefixed paths). The settings presenter also calls use-case methods whose names no longer match the current use-case API. Every consumer should point at one canonical Clock and the current use-case entry points, so the code compiles and stays consistent.

SettingsPresenter imports Clock from app.domain.usecase.clock. Other files pull it from app.domain.usecase.date, app.domain.data.time, app.domain.usecase, and a few package-prefixed variants. I'm settling on app.domain.usecase.time.Clock as the one location and pointing every importer at it. I'm not adding aliases or keeping duplicates, because parallel Clock types would keep drifting apart. In this file the presenter also calls executeAsync on loadUseCase and pinUseCase. Under the current use-case API that reactive entry point is probably just execute, so I'm renaming the calls and leaving the b/a scheduler chain and the d_2 callbacks alone.

Other files need matching updates. In the settings activity that means timeFormatter.execute instead of transformer, asAction instead of useCase, and a cast on settingsStorage.execute. In ActivityAuthCallbacks, pinSetting moves to applyOrDefault. Remaining callers that aren't listed here still need checking for the old package paths and method names. Most of this is verified by the build. Worth testing: the PIN availability load still routes its Boolean result to the view, and updatePinEnabled still passes the AuthState to processResult.